The start-screen rotation is driven by two fields in AdsConfig whose names say something else. The remote "start_screen_repeat" value is stored in bannerCount. The number of open start screens is kept in interstitialCount. Neither field has anything to do with banners or interstitials, and StartOneActivity already shows real interstitials, so the names mislead anyone reading the ad or layout logic. The fields should be renamed so they describe start-screen repetition and the open start-screen count, everywhere they are read or written. Behaviour must not change.

Today StartOneActivity picks its layout in createBinding by comparing AdsConfig.interstitialCount with AdsConfig.bannerCount. When they are equal it inflates StartOneBinding. Otherwise it rotates through the Two, Three and Four layouts by the count modulo 3. setupViews runs the same equality test to choose between bindImageButtons and bindButtons, then increments the count. onBackPressed decrements the count unless it is 1, and in that case the thank-you sheet is shown instead. SplashActivity fills bannerCount from "start_screen_repeat" and resets interstitialCount to 0. CheckAppRemovedService also resets the count to 0 when the task is removed. So the values are a start-screen repeat limit and a start-screen counter. Their names point at banners and interstitials, which is confusing right next to calls like showBackInterstitial.

This is a pure rename: startScreenRepeat for the limit, startScreenCount for the counter. I considered keeping the old fields and adding aliases, but that leaves two names for one value. I also looked at folding the counter into some ad-related state, which is exactly the confusion this fixes. AdsConfig is a Kotlin object, so Java callers go through INSTANCE with generated getters and setters. Those turn into setStartScreenRepeat, setStartScreenCount and getStartScreenCount, and every Java call site has to move with them. The comments also need updating: the rotation example in createBinding, the class KDoc, the SplashActivity note about "storedInt", and the service's KDoc. nativeCount, adType and the rest of AdsConfig stay untouched. I still need to search the whole project for any other reference to the old accessors, since that code would stop compiling.

The edge cases should behave exactly as before: a repeat value of 0 matching a count of 0, the count-of-1 back-press path, and a negative count falling through to the last branch. The rename touches none of the comparisons, so these only need checking that I swap names and nothing else.

A test should pin the layout choice for a few counts against a fixed repeat value, the increment in setupViews, and the decrement and no-decrement cases in onBackPressed. It should also check that the splash parse sets the repeat value from "start_screen_repeat" and resets the count to 0.